The service-status fragment talks to its HTTP client and its status-bar helper through unclear single-letter names (a.aa, a.e, a.f, and a_2.a). Nobody can tell from reading it what is a request callback, a response, or a colour change, and it does not line up with the published APIs of the libraries the app depends on. The fragment should use the libraries' real public names: okhttp3's Call, Callback and Response with onFailure/onResponse, and StatusBarCompat.setStatusBarColor. Its behaviour must stay the same, including every status colour and message code. The same cleanup applies to the other screens that use these libraries.

The fragment does two library-facing things, and both are written against unclear names. Every time the server status changes, it sets the status-bar colour with a_2.a(getActivity(), color). It also makes two network calls through HttpClient.postWithContent, passing an anonymous f. That class has two overloads, both called a. One takes (e call, IOException e) and the other takes (e call, aa response). The only way to tell the failure path from the success path is by parameter type. In the failure overload, the parameter named e also shadows the type e, which makes the code harder still to read.

The root problem is naming, not logic. The callback has exactly the shape of okhttp3's Callback, with a Call plus either an IOException or a Response. a_2.a(activity, int) matches StatusBarCompat.setStatusBarColor in the qiu.niorgai package. Using the real names makes the code readable and lets it build against the libraries as they are published.

The status-bar blocks repeat the same if (ifHidden) branch many times, once per status case, in several methods. That invites pulling them into a helper. I am not doing that here. A pure rename keeps the work mechanical and easy to check. Folding the branches together would mix a behavioural refactor into a naming fix. Each call keeps its exact Color.argb arguments: 66,114,250 when hidden, 61,91,245 for the normal states, and 230,145,20 for failure. AppConfig.themeColor assignments are untouched.

For the callbacks, the failure overload becomes onFailure(Call, IOException) and the success overload becomes onResponse(Call, Response). Both keep @Override. onResponse keeps its throws IOException. The bodies stay as they are. The status-check failure still builds a ServerStatusModel with status "4" and posts a message. The shareinfo failure still posts what = 52. Because the type is now Call, the IOException parameter e no longer collides with a type name. The imports switch to okhttp3.Response, okhttp3.Call, okhttp3.Callback and qiu.niorgai.StatusBarCompat.

This only compiles if the rest of the project agrees. FuwuFragment, InvoiceDetileActivity, FenleiResultActivity and XuetangListActivity need the same import and call-site rename. FenleiResultActivity used a fully qualified a.aa, so it needs a Response import. HttpClient.postWithContent probably has to declare its last parameter as okhttp3.Callback. ResponseHandler.handleResponse probably has to accept okhttp3.Response. I still need to check both of those, along with the build's dependency declarations. If the old and new names coexist anywhere, the build fails, so I will search the whole project for a_2 and the a.* imports.

The first check is that the project builds cleanly. After that, a test should confirm the status-bar colour for each status value, hidden and visible, matches the values above, and that themeColor is set the same way as before. A simulated network failure during the status check should leave AppConfig.serverStatus at "4" and send the handler message. A failure on the shareinfo request should send message 52. A successful response should still be routed through ResponseHandler.handleResponse before parsing with Gson.